Several form view holders, including the text area and the two-dropdown field, call the stroke-border helper `setColorStrokeGradientDrawableExt` with named arguments. The names they use do not agree with each other (`dp`, `strokeColor`, `focusStrokeColor`, `solidColor` in one place, `value`, `colors` in another). These calls are tied to parameter names that are changing, so they should stop depending on them. The form borders must look exactly as they do now: the neutral outline, the green outline on focus, the error colour on validation failure, and the thinner disabled outline on the dropdowns.

In the text area holder, `setColorStrokeGradientDrawableExt` is called with `dp = 2`, a `strokeColor`, `focusStrokeColor = R.color.gray_disable` and `solidColor = null`. These calls happen on bind, in the focus listener (green on focus, `border_color_enpro` on blur) and in the error path. There the stroke is `pref.getProgressCanceledColor`, which is probably a colour string rather than a resource id. The dropdown holder calls what looks like the same helper with `value` and `colors`. So either there are several overloads with different parameter names, or the call sites and the declaration have already drifted apart. Either way, the labels are a liability. Once the helper's signature is tidied up, or it ends up somewhere named arguments don't resolve, every labelled call breaks.

I could relabel each call with whatever the new names turn out to be. That keeps the call sites coupled to naming I don't control. Passing the same values positionally, in the order they are already written, removes that coupling and keeps the behaviour. The catch is that order now carries the meaning. I need to confirm that the text area's overload still takes width first, then stroke colour, then focus stroke colour, then solid colour, that the dropdown's takes width then colour, and that the `Int` resource and `String` colour variants still resolve to the overload they reach today. A swapped width and colour could still compile and draw the wrong thing.

Any other call sites of this helper in the project probably need the same treatment. I'll search for them rather than assume these are the only ones. A check should confirm that the text area shows a 2dp neutral border on bind, green on focus, neutral on blur and the error colour after validation fails. It should also confirm that both dropdowns switch to the 1dp disabled-colour border when either spinner gains or loses focus.